The item detail popup's entry area shows the item's maximum experience value as a bare number where the item's description should appear. Players opening an item's details get an unexplained number instead of text telling them what the item is. The entry should show the item's description, centred in the same place and styled as before, with the two dividers beneath it unchanged.

Inside ItemDetailPanel's entry, the label held in countLabel is built from stats.getMaxExp() and set in Fonts.font22 with a width of 448. When drawn, it is centred vertically between the bottom of nameStrip and the top of actionBar. Two divider images are then drawn 22 and 62 px below its top edge. So the slot meant for the item's text actually shows a max-exp number. The fix is to build the label from stats.getDescription() instead. Placement, colour, font and dividers stay as they are, so the layout doesn't move. The class comment and the inline comments should say "description" rather than "count".

I could rename countLabel, but keeping the field name keeps the edit small. The comments will say what it really holds. A description is probably longer than a number. I still need to check whether TextLabel wraps or clips at 448 px, and whether the dividers at fixed offsets overlap text that runs to more than one line. getDescription() probably has to exist on the stats type, or be added, and a null value would print as "null". A test should confirm the label's text equals the item's description and that the dividers are still drawn at the offsets from the label's top.